Toggling a light in the night-vision settings can leave the app in a wrong state. If the device's night-vision status cannot be read, the progress dialog stays stuck on screen. If the device rejects the change, the screen still shows the new values. The app should keep what was actually applied.

Inside the run() callback, statusNV comes straight from data.getResponseObject0() and is used right away. The mode, spotlight and infrared values are then changed on that same object before the change is sent. If the response object is null, this probably throws. It never reaches the point where the progress modal closes, so I need to check for null first. In that case I close DialogProgressModal and return early.

The second problem is that the changes are made in place. When the result is not a success, statusNV still holds the new mode, spotlight and infrared values, even though the device kept the old ones. Whoever shares that object would then show values the device never applied. I still need to check who does share it.

I capture the old values as locals before making any change. On the failure branch I restore them with the setters, before the failure toast. That is simpler than working on a copy, because the existing code already changes the shared object. The success path stays the same: it still refreshes nightVisionLiveData and shows the success toast.

Tests should cover two cases. A null response should close the modal and make no device call. A failed set should leave the mode, spotlight and infrared values at what they were before.